On a device with no bookmarks content provider, opening the bookmark list crashes the app, because the bookmark query returns nothing usable. The bookmark list should simply come up empty in that case, so the rest of the app keeps working.

Both loading methods in BookmarkLoader call the content resolver's query on the bookmarks URI and then call getColumnIndexOrThrow on the returned cursor right away. When no bookmarks provider is installed, query returns null rather than a cursor, so the first column lookup throws a NullPointerException and the whole load fails. The existing comment only covers the IllegalArgumentException for missing columns, not a missing cursor.

The fix I want is to check for a null cursor right after the empty bookmarks list is created, and to return that empty list at once, in both methods. Each method builds its own cursor, so one guard each is simplest. I'd rather not wrap everything in a try/catch, because that would also hide the column-mismatch exception, which is a different fault. Callers probably already handle an empty list, since a provider with no bookmarks gives one too. A test should mock the resolver to return null from query and check that each method returns an empty list without throwing.